The runtime-permissions sample builds four code snippets for the viewer screen, in the order layout, manifest, gradle, then Java. The manifest and gradle snippets have names suggesting more XML and are numbered out of step with that order: the fourth-numbered one goes second and the third-numbered one goes third. This makes the code easy to misread and the two snippets easy to swap when someone edits this screen or copies it for a new one. Please give these snippets names that say what they hold. The screen must show exactly the same content, in the same order, as today.

Right now this click handler builds several strings. xmlstring holds the layout XML, xmlstring4 holds the uses-permission lines for the manifest, xmlstring3 holds the single gradle implementation line for the permissions library, and javastring holds the Java source that mirrors the listeners. They go into the intent as "image", "image2", "image3" and "image4". The comment above those putExtra calls already says the key order follows the steps: layout, manifest, gradle, then Java.

The trouble is the names alone. "xmlstring4" is passed as "image2" and "xmlstring3" as "image3", so the digit in xmlstring4's name matches neither its key nor its step. "xml" is only partly right too: the manifest lines are XML fragments, but the gradle line is not XML at all. Anyone reading the putExtra block has to scroll back up to the literals to tell what each slot holds. That invites mistakes like swapping the two, or copying this handler and then filling in the wrong snippet.

I'll rename them after their content: manifeststring for the permission lines and gradlestring for the dependency line. That fits the existing javastring. I'm leaving xmlstring alone, since it really is the layout XML and goes in the first slot. One option would be to renumber them to match the keys, for example xmlstring2 and xmlstring3. But numbers tie the names to slot positions, which is the same kind of link that already drifted here, and "xml" would still be wrong for gradle. Renaming the intent keys is out too. "image", "image2" and so on are read by the receiving screen, and changing them would mean changing every sender that uses that screen. I want this to be a local rename with no change in behaviour.

The edge cases are the things that must stay the same. The extra keys and the order of the putExtra calls stay as they are, so the receiver gets identical payloads. Both literals are copied unchanged, including the leading spaces on the uses-permission lines and the trailing newline on the gradle line, because the viewer shows them as they are. The comments beside each literal already describe the content, and they still read correctly after the rename. The note about keeping javastring in step with the real listeners is unrelated and stays.

The same clean-up is going on in the viewer activities. The four- and five-listing screens name their title TextViews by position rather than as java, xml, anim and design, since the titles change from caller to caller. In the two-listing and four-image screens, the title fields now follow what each view actually sits above. The gesture handler in DepenDency gets deltaX and deltaY back in the right roles. None of that touches this file's contract. Before finishing, I still want to search the project for any other uses of xmlstring3 or xmlstring4 in this class, in case a later block or a log call still refers to them. Since they are locals inside the click handler, they probably only appear here.

For testing, the key point is that the screen output is unchanged. Opening the runtime-permissions sample should still show the layout, then the manifest permissions, then the gradle line, then the Java. A simple check would start this screen, capture the outgoing intent, and assert that "image2" holds the uses-permission text and "image3" holds the implementation line, so any later mix-up of the two fails loudly. Apart from that, a clean compile shows the rename is complete.